The autopilot can claim a tournament match and then lose that claim. It clears its busy flag as soon as the async picker finishes, before the scheduled begin has run on the main thread. A tick in that gap claims again and drops the pending claim. Matches should start reliably once claimed.

Right now tick sets busy, runs the picker asynchronously, records the match id in claimed, and schedules begin(ref, online) on the main thread with runTask. The finally block then clears busy right away. The async task therefore reports itself done while begin is still waiting in the scheduler queue. Another tick that runs in that gap sees busy false and starts a new claim round. The comment I'm adding says this round drops the claim that was just made. I don't want to rework how claimed is maintained. The simplest fix is to keep busy set until begin has actually run.

To do that, I'll wrap the begin call in its own try/finally that clears busy. I'll also track a handedOver boolean so the outer finally clears busy only when nothing was handed to the main thread. That covers the ApiException path, early returns when no match is picked, and runtime exceptions. The follow-up runTaskLater(tick, 40L) still sees busy cleared once begin finishes. A test should check that a match claimed under rapid ticks starts exactly once and keeps claimedBy.